Opening a template from the template list starts the square editor by looking its class up from a hard-coded name string. Nothing checks at build time that this name matches the editor class, so a rename or move would break opening templates without any compile error. The launch should be checked when the app is built.

In TemplateItemAdapter, openTemplate builds its Intent with setClassName(mContext, "com.ixvavan.instazz.activities.dynamic.LayoutActivitySquare"). The extras that follow are fine: the selected id, the premium flag, and the width and other values parsed from the template's size string. The weak point is that the target is only a string, so the compiler never checks it against the real class. I will import LayoutActivitySquare and build the Intent with Intent(mContext, LayoutActivitySquare::class.java). This makes the reference checked at compile time and gives the same component class name as before. I will leave every putExtra exactly as it is.

A test should open template 2 from the templates page, go through the detail screen, and check that the started intent's component class name equals LayoutActivitySquare::class.java.name. Then it should build the editor from that intent. Other strings in the project that name classes this way probably deserve a look too.